While monitoring a PLC program, the functional tree view does not refresh live values; only the logical tree and the current viewer are repainted. After scrolling the viewer, or opening the variables dialog, values can also go stale or be missed. Both trees and the dialog should keep showing current values.

Right now PaintThread repaints the current viewer and jTreeLogicalView every 250 ms, so jTreeFunctionnalView never shows changes while monitoring. The fix for that is just to repaint the functional tree in the same synchronized loop. The viewer factory also needs to reset treeViewHasRegister after restarting monitoring on scroll, so the trees' conditions get registered again. That means the field has to become package-visible rather than private, which is simpler than adding an accessor just for one sibling class. Separately, stop() calls MonitorListenerManager.unRegister(host) even when host is still null because monitoring never started, so I guard it.

In the factory, monitoring currently starts before the variables dialog is built. The PLC sends a value once and then only its changes, so the dialog's model misses that first value. I start monitoring after the dialog is visible. A test should check that the first value reaches the dialog, that both trees repaint, and that stop() with no host does nothing.